Our Robolectric UI tests click buttons and customer-row cells with performClick(), which fires even when the view is hidden, disabled or not clickable. So a test can pass while a real user cannot tap the control. Before each simulated tap, the tests should check that the target is actually tappable.

Right now the new-customer form test gets btCreateCustomer from the list fragment's view and calls performClick on it straight away. Robolectric delivers that click whatever state the view is in. It could be gone, disabled, not clickable, or null. If it is null the test dies with an unhelpful NullPointerException. Otherwise a layout or state regression that keeps users from reaching the button goes unnoticed. The same pattern of calling performClick on llvisitCus in a customer row, or on a dialog row, appears across the order, visit, offline-queue, server-flow and customer-info tests.

I want one shared check in AppSession, assertTappable, so every test uses the same rule. It should fail clearly when the view is null, when it or a parent is not visible, when it is disabled, or when it is not clickable. It still needs a look whether a click listener counts as clickable. At each call site I'll assert on the view, then click, and I'll leave the settle timing as it is.